The challenge details screen is wired to the wrong view binding. It inflates the small header-cell layout instead of its own full-screen layout, so the content list, the drag-to-dismiss root and the other views the fragment relies on do not match what the screen should show. The screen also does not keep its contents live while the view is on screen. When the user asks to open the shop from this screen, the details screen should close so the shop appears in its place, but today every incoming result event is just handed to the presenter as a click.

Right now `onCreateView` inflates `CellHeaderBinding`, and `binding` is typed the same way. The rest of the fragment treats that binding as the screen's own layout: it uses `recyclerViewContent` for the adapter and returns the root as the drag-to-dismiss layout. A header cell is the wrong layout for that job. I'll switch the field, the import and the inflate call to `FragmentChallengeDetailsBinding`. I still need to check that every view name the fragment reads, starting with `recyclerViewContent`, exists under the same name in that layout.

The screen also never starts its ongoing UI updates. The right place is just after `adapter.attachRecyclerView(currentBinding.recyclerViewContent)`, so the updates find the adapter ready. I'll launch them in `viewLifecycleOwner.lifecycleScope` rather than the fragment's `lifecycleScope`. The work touches views, so it should stop when the view is destroyed. A plain fragment scope would outlive the view and keep working on a cleared binding after the fragment goes to the back stack.

The results collector currently passes every event to `presenter.onClick(it)`. What I need is narrower: when a `GlobalEvent.ShopGlobalEvent` carrying `ShopEvent.OpenShopEvent` arrives, finish the hosting activity so the shop comes forward. I'll match the type in the `collectLatest` block and call `activity?.finish()`. The null-safe call covers an event that lands after the fragment is detached. Doing this drops the `presenter.onClick` forwarding from this collector, so other event kinds are ignored here. I need to look at what `onClick` did with those events and whether any other caller still needs it, before deciding it can go or must move. This collector stays on `lifecycleScope`, as it is today.

For tests, I want to pin down four things. The fragment inflates the challenge details layout and its root is the dismiss layout. Sending a shop-open global event finishes the activity. A shop event of another kind, such as a search query, does not finish it. The UI-updates job is cancelled when the view is destroyed, not only when the fragment is.